In the CarPlateManager activity, the lookups for the main layout and the toolbar still cast the result of findViewById explicitly. The IDE flags these casts as redundant. They should go, so the code is cleaner and the warnings disappear, with no change in behavior.

Right now onCreate looks up R.id.mainLayout and casts it to LinearLayout so it can resize the layout to the computed width. It then looks up R.id.app_CarPlateBar and casts it to Toolbar before setting the title and text colour. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing but noise and lint warnings. Dropping them gives the same types, because the declared variable types, LinearLayout and Toolbar, still drive inference.

I'm leaving the rest alone: the width clamping, setLayoutParams and the toolbar styling stay as they are. One thing to watch is that without the cast, a wrong view type fails as a ClassCastException at the assignment, just as before. So the runtime failure mode doesn't change. Nothing else has to change. A quick launch of the activity confirming the layout width and toolbar title is enough to verify it.